When a series drag out of the live XY plot is cancelled or never delivers data, the series recorded for removal stay in the pending list. A later successful drag then removes them too, deleting series the user never dropped. A failed drag should leave nothing pending.

In dragFinished, dragging is reset to false, and only when dragSuccess is true do we walk xyPlot.removedXyPlotSeries and really remove those series, relaying out the parent as needed. dragSuccess is set only by dragSetData, so a cancelled drag, or one that never hands over data, skips that block entirely. The list keeps whatever was recorded during the drag. The comment even says so, describing the leftovers as staying in the list. They then accumulate, and the next successful drag removes them along with its own series.

The fix is an else branch that clears removedXyPlotSeries when dragSuccess is false. I also update the comment to match. I'd rather clear on failure than reset the list at drag start, because that keeps the cleanup next to the decision that discards the removals. A test should cancel one drag, then complete another, and check that only the second drag's series is removed.